On the notification settings screen, picking a player through the search is unreliable in two ways. If the screen is recreated while the player search is open, for example on rotation, returning a player crashes or fails to show the name on the tapped row, because the row reference is lost. Also, after the team is cleared back to the "Select team" prompt, later player picks still send the old team to the server. The picked name should land on the right row even after recreation, and a cleared team should stop going along with player subscriptions.

When the search result comes back, the fragment writes the player name into mNotificationSearchResultLabel. That field is only set by a row's click handler just before the search starts. If the fragment is recreated while the search activity is open, the new instance never saw the tap, so the field is null and the setText call fails. Separately, mSelectedTeamId travels with updatePlayerSearchSubscriptionOnServer. When the spinner goes back to the prompt, the code sends "-1" to the server and empties mTeamNotificationOption, but it never resets mSelectedTeamId. The stale team keeps going out with later player picks.

For the lost label, I could save and restore the tapped row in instance state. But the result already carries notificationId, so the simpler fix is to make rows findable by it. I tag each search view with its option id when it is built. In the result handler, if the label is null, I look up the row with findViewWithTag(notificationId) on mNotificationsTrackerContainer and take its searchResultLabel. The options may not be loaded yet, so the lookup can find nothing. In that case I skip the setText but still send the subscription and persist the name with persistSelectedPlayerName, so the name is probably shown once the rows render. For the team, clearing the selection also sets mSelectedTeamId to null.

The test should select the prompt, wait for the team subscription to be cleared, then tap a player row and return a result for a player option. It should then assert that the player subscription arrives and the server's team is null. It is also worth asserting the team id before clearing, so the reset is clearly observed.